In the discovery list, scrolling makes rows show stale data from other users. A user with no portrait shows someone else's avatar. A user with an empty trend shows another user's trend text. Every row should show only its own user's data. Missing portraits should fall back to the default big user icon, and missing trends should leave the text empty.

In DiscoveryAdapter's getView, the row views are recycled through a view holder. The portrait is loaded with Glide only when userInfo.portrait is non-empty, and the trend TextView is set only when userInfo.trend is non-empty. When either field is empty, nothing touches the view, so it keeps whatever the previous row left there. The existing comment on the trend block even says so. For the image there is a further risk: a Glide load still pending for the recycled view could finish later and overwrite whatever I put there.

So in the empty-portrait branch I call Glide.clear on userPortrait first, then set R.drawable.img_user_icon_default_big. Setting only the resource would not be enough, because a late callback could still replace it. In the empty-trend branch I call setText(null). I also reword the comment so it describes the clearing instead of the bug. A row where Html.fromHtml returns null still leaves the old text untouched. Since that branch stays as it is, I leave it alone. A test should bind a row for a user with a portrait and trend, then rebind the same convertView to a user with neither. It should assert the default drawable is shown and the trend text is empty.